MyNestedFragment still builds its error toast from the shared AppResources3 holder. Neighbouring screens take their icons straight from the module's own R resources. This fragment should do the same and show the standard common_toast_fail toast icon, so toasts look the same across the app.

Today the error callback in MyNestedFragment clears the login when errorCode is 1001. It then calls ToastUtils.show with AppResources3.drawable.ic_toast, and that call is the fragment's only use of the AppResources3 import. The follow, message and new-house screens are switching to R.drawable.common_toast_fail for the same toast. If this fragment keeps the old holder, its toast probably looks different, and the fragment keeps a dependency that everything else is dropping.

I swap the argument to R.drawable.common_toast_fail and drop the AppResources3 import. The control flow stays as it is: the 1001 branch still calls LoginHelper.clearLogin, and the toast still shows for every error. I still need to check that R resolves in this file; some sibling files add an import of cn.lanmevio.hhfp.R. A test should confirm that an error callback still toasts the message, and that code 1001 still clears the login.